SliderState types its interaction and dragging state with the opaque y1.a1_2 type, while related classes are moving to Compose's MutableState. Callers holding a MutableState cannot hand it to the slider. The slider should accept and expose standard MutableState values so state passes between components without mismatches.

Right now SliderState keeps its interaction and draggingState fields as y1.a1_2, and the constructor takes the interaction as a1_2 too. Holders like StateHolder and FocusChangeListener, and argument bundles like TransformedTextField, now use androidx.compose.runtime.MutableState. Any caller that builds an interaction state that way and passes it to the slider probably no longer type-checks. Keeping an adapter between the two types would only hide the mismatch, so I am switching the field types, the constructor parameter and the import directly to MutableState.

The y0_2 and k2_2 imports stay in y1. The d0_2 import used for offsetState now resolves to com.apollographql.apollo.api.d0_2, which is an unclear home for a slider offset. I need to check that this is really the intended type before relying on it. Every caller that constructs SliderState, or reads interaction and draggingState, still needs a look so each one passes and uses a MutableState. A test should build a SliderState from a MutableState and confirm that the same instance is stored as interaction. It should also check that setValue and reads on draggingState still drive dragging.